The search history keeps an empty entry after the list is full. Once ten keywords are stored and a new one is searched, the oldest keyword's text is cut off but its comma stays behind. The history should hold at most ten real keywords, with no blank entry.

When a keyword is saved, the code builds `newKeywordString` by adding each stored keyword after a comma. The cap then checks `keywords.length > 9`, which counts only the stored entries, and trims as many characters as the last stored keyword has. That leaves a dangling "," at the end, so the saved `history` ends in an empty entry. The trim is also based on `keywords[keywords.length - 1]`. If the append loop skips some stored keywords (probably duplicates of the new one), that is not the entry at the end of the string, and the wrong characters get cut.

I'll count what was actually joined: split `newKeywordString` on commas, and if there are more than ten entries, cut the builder at `lastIndexOf(",")`. That drops the last entry and its comma together. It only ever removes one entry, which is enough as long as stored history is already capped.

A test should save an eleventh keyword over ten stored ones and check:
- exactly ten entries remain;
- there is no trailing comma;
- the oldest keyword is the one dropped.